The time top-up dialog no longer builds against the reworked shared helpers. Its export dialog callbacks, analytics calls, play-time formatting and price display all use older call styles that the utilities have moved away from. Other screens, such as the resolution popup, are being moved to the same styles. Please bring this dialog into line so the project compiles again. The behaviour must stay the same: the same events with the same source and avatar id fields, the same VIP and purchase flows, and the same balance and time text.

Today TimeDialog builds an ExportDialog and wires its buttons through setPositiveAction and setNegativeAction. It reports analytics through a String extension, "AvatarEnterVIPDetailsPage".trackEvent, whose block fills a JSON object as its receiver. It passes the play-time result straight to TimeTool.formatTimeChinese and formats the balance with a displayPrice extension property. The shared code now offers ExportDialog callbacks as assignable properties, a top-level trackEvent(name) whose block gets the JSON object as a parameter, and a getDisplayPrice function. formatTimeChinese probably wants a Long that the play-time stream no longer emits directly.

I keep each call's meaning and only move it to the new form. The positive action still calls goVIP with the same source string and refreshes on return. Its event keeps the "source" key and an "avatar_id" that falls back to an empty string when there is no page store or action, so that comment stays true. Inside the block, put becomes it.put, matching the change in MetaResolutionPopup. The negative action keeps passing a prebuilt JSONObject and only moves to the function form. It still opens the purchase-time fragment. Converting with toLong() at the call site is simpler than adding a second formatter overload. Both error handlers stay as they are, still showing "加载失败".

Other callers of the old trackEvent extension, displayPrice and the ExportDialog setters probably need the same treatment and still need a look. A test should check that the positive and negative actions send the expected event names and fields, including the empty avatar_id case. It should also check that the time and balance text match what the old formatting produced.